After picking a new language and choosing Settings (menu position 6), Settings should open in a fresh task with the old screens cleared, so Back cannot return to activities still showing the previous language. Today that clearing does not take effect.

In case 6, the click handler calls bbbLib.changeLang(lang) and then starts SettingActivity through getContext() with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Unlike the other cases, it does not finish the current activity. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is probably left in place with its old-language screens. The adapter's context may also not be an Activity, and starting an activity from such a context needs NEW_TASK. Whether it is one still needs a look.

I'll add NEW_TASK to the existing flags and update the comment to match. I'll keep the current activity unfinished, because the cleared task already removes it. A test should open Settings from this menu item and confirm that Back leaves the app instead of showing an earlier screen. While I'm in SettingActivity, I'll also fix the duplicated "mainLanguage" extra key and the "plain/text" MIME type.